Several help/picker activities run their list-loading AsyncTask under a name copied from another screen. The settlement-unit picker in SupplierCustomerHelpActivity uses a task called WarehouseListTask, and other screens use CustomerListTask or CombosListTask. Each task should be named after the data it actually loads, so the code is easier to read and maintain.

In SupplierCustomerHelpActivity, the inner AsyncTask that loads the supplier/customer HelpOption list is named WarehouseListTask. It starts in three places: right after setListener() during setup, from the search key handler after the list is cleared, and from the load-more branch when listData has not reached the total. The name is a leftover from a warehouse picker and suggests the wrong data source. The same kind of mislabel appears in the policy, cash type, job number, IMEI, product, model and brand pickers, so I am fixing the names across all of them together.

This is only a rename of a private inner class, so behaviour should not change. I will keep the class private and leave the task's body alone, and I will not pull these near-identical tasks into a shared base class. That would be a larger refactor and a riskier one. The only thing to check is that every construction site is updated. The compiler will catch any I miss, and a build plus a quick run through open, search and scroll-to-load-more is enough.